Activity view-model factories get their API objects by casting the application to ChevronApplication and its generated Hilt component to the DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl class. This duplicates fragile casts and ties each screen to Hilt-generated names. Activities should obtain these dependencies through one shared, readable access point.

Right now StoreContactSearchActivity builds StoreContactSearchActivityViewModel by casting application to ChevronApplication, calling generatedComponent(), and casting the result to the generated SingletonCImpl class just to reach storeApi(). ContactActivity, EditPinCodeActivity and PinCodeRegisterStepActivity repeat the same two-step cast. The payment-card activities instead use a top-level payMethodsApi imported from app.payment.card, so access is inconsistent. Any rename of the Hilt component class breaks every call site.

I'll switch each factory to an appComponent accessor, calling appComponent.storeApi() here, and drop the ChevronApplication and Dagger component imports. appComponent probably lives on a shared base activity, which I still need to check. It has to expose storeApi, authApi, pinApi and payMethodsApi. EditPinCodeActivity still reads localUserHelper from ChevronApplication, so it keeps that cast and import. A test should confirm that the factory builds the view model with the same storeApi instance the component provides.